When the PDF page list is given a new set of page bitmaps, the list view still reports the old page count. A shorter replacement crashes with an index-out-of-bounds error, and a longer one hides the extra pages. The list should always show exactly the pages currently held.

PdfListViewAdapter extends ArrayAdapter<Bitmap>. The list passed to the super constructor is what ArrayAdapter counts, but setBitmaps only swaps the adapter's own bitmaps field and calls notifyDataSetChanged. getCount therefore still returns the original list's size, while getView reads bitmaps.get(position). A shorter replacement throws at that call, and a longer one never shows its extra pages.

I considered routing updates through the superclass with clear and addAll. That would tie every update to mutating ArrayAdapter's own storage, and it assumes that storage is mutable, which probably needs a check. Overriding getCount to return bitmaps.size() is simpler, because it makes the field that getView reads the single source of truth. I'll update the Javadoc on setBitmaps and the comment in getView to match. Other inherited members, such as getItem, probably still read the superclass list, so any callers of those need a look. A test should swap in a shorter list and a longer list and confirm that getCount matches each one and that getView works for every position.